The notifications screen cannot be shown: the composable and its restart path sit in separate "unused" holders, so nothing reachable builds it. Make the notifications list work again inside the shared scaffold, including recomposition when its paged data changes.

Today the switch in ComposeContentLambda2 has no case 21. A comment says that branch lives in ComposeContentLambda2Unused, next to NotificationsScreen in ComposeScreensUnused. A restart scope that dispatches to index 21 would therefore find no matching case, so the screen could never recompose itself. I am bringing back NotificationsScreen in ComposeScreens and adding case 21 here.

Case 21 casts the composer from obj and reads the modifier from captured1, the SelectionViewModel from captured3 and the notification callback from captured2. The back callback comes from obj4, not from a captured field. I still need to check that this matches how the restart lambda is built. Passing zod.f(1) sets the force bit, so NotificationsScreen reuses the previous view model while defaults are still valid, instead of resolving a new one.

SelectionViewModel also has to be added to the key set for the Hilt view-model factory. The screen needs the paging-compose imports as well. A test should trigger an emission from stateFlow and check that the list recomposes through case 21 using the same view-model instance.